The conversion handler that links CSDML beans to the insulation model is full of explicit casts on values taken from collections that are already generically typed. Examples are casting `csdmlUnits.get(i)` to `SystemUnit`, `p5parts.get(j)` to `Partition`, and `sanMap.get(svPart)` to the CSDML `SANVolume`. These casts are redundant now that the lists and maps declare their element types. They clutter long lines and trigger "unnecessary cast" warnings. The casts should be cleaned out so the code reads plainly, with no change to behaviour.

Throughout this handler the code fetches elements from typed collections and then casts them to the type the collection already declares. A few examples are `List<Partition> parts` followed by `(Partition) parts.get(i)`, `List<StoragePool> spList` followed by `(StoragePool) spList.get(j)`, `List<String> features` followed by `(String) features.get(x)`, and `List<InsulationObject> adapters` followed by `(InsulationObject) adapters.get(i)`. The likely cause is that the collections gained type parameters at some point while the call sites were never revisited. The casts compile to nothing useful: the erased `get` returns Object and the compiler already inserts a checkcast to the declared element type. So the explicit cast only adds noise and compiler warnings.

My approach is to drop a cast only where the receiver's declared element type equals the cast target, or is a subtype of it. In those spots removal is purely cosmetic. For the long fully qualified CSDML types such as `com.ibm.p2v.lvt.csdmlbeans.virtualEntity.Partition`, I need the collection (`partitions`, `plist`) to be declared with that same qualified type and not with the insulation `Partition`. I'll check each declaration before editing rather than assume. The same applies to `esunits`, `units`, `ugs`, `backplanes`, `slots`, `portlist`, `virtuallp`, and to `sanMap`, whose value type must be the CSDML `SANVolume` for the cast on `sanMap.get(svPart)` to be redundant.

I will not touch downcasts, because those narrow the type and are load-bearing. `(ExpansionUnit) expUnits.get(j)` stays because `expUnits` is a `List<Unit>`. `(SANVolume) svList.get(k)` stays too, unless `svList` already holds `SANVolume`, which I'd verify but won't change speculatively. The `(VIOServerPartitionProfile) findPartitionProfile(...)` and `(P5System) p5SANVolume.getParentSystem()` casts also stay. Inside the loops that test `io instanceof Port` or `EtherChannel`, the later `(Port) io` casts are real narrowing and remain. The one odd case is `vios.addChild_StoragePool((...StoragePool) sPool)`. There `sPool` is declared earlier in the same loop as the CSDML `StoragePool` and built with `new`, so that cast is redundant and can go.

I could suppress the warnings with annotations or turn them off in the compiler settings. But that hides the clutter rather than removing it, and it would mask future casts that actually matter. Replacing indexed loops with for-each is tempting too. However, several loops carry extra conditions in their headers, such as `part == null &&`, `ei == null &&` and `bdName == null &&`. Several others are null-guarded, like `parts != null &&`. Rewriting them risks subtly changing the early-exit semantics, so I keep the loop shapes exactly as they are.

The edge cases are about semantics staying the same. Generic erasure means the runtime checkcast still happens at each call site with the same target type. So a heap-polluted list would throw the same `ClassCastException` at the same place as before. Null elements pass through unchanged either way. I also need to confirm that the accessors used here actually return typed lists, for example `getPartitions()`, `getStoragePools()`, `getBackingDevices()`, `getVirtualSlots()`, `getPorts()`, `getSlots()`, `getUnits()` and `getPrimaryNetworkAdapters()`. If any returns a raw list, the compiler will flag it once the cast is gone. The same cleanup appears worth applying in the sibling converter and data-source classes, including a doubled `(SlotSetter) (SlotSetter)` cast.

Since no behaviour changes, the main check is that the project compiles cleanly with fewer warnings. Beyond that, the existing conversion tests should produce identical CSDML and insulation output. Useful fixtures would cover the i5/OS partition matching, SAN volume MPIO naming from the first partition, storage pool and backing device linkage, and expansion unit label lookup. Together they exercise the touched paths end to end.